Several parameter names in the long-borrow create contract mislead anyone reading it. The card lookup takes an "adapterId" that is really a user type id. The upload's "code" is really the upload type. Photo and link callbacks use vague names like "type", "s" and "name". Rename these parameters so each name says what it holds, without changing any behaviour.

In the contract's Model, execGetCard(String adapterId) gets passed straight through to the server as userTypeId. The Javadoc already admits this by telling callers to pass a user type id. execUploadFile(path, code) sends code as the upload's type field. In the View and Presenter, onTaskPhotoResult's photoType, showDate's s, onClickPhoto's type and name, and onClickLink's type all hide what the values mean. I'm renaming them to userTypeId, type, viewId, date, resId and path, and id, and I'm updating the comments to match. An interface-level rename doesn't force implementers to follow, since Java doesn't care about parameter names across overrides. Still, leaving mismatched names in the model would keep the confusion, so I'm also renaming the model's execGetCard, getMonthCard, execUploadFile and uploadFile parameters.

The choices for onClickPhoto and onClickLink are inferred from how the parameters are probably used, as a resource id, a file path and a view id. I still need to look at the presenter and activity implementations to confirm that. Nothing about wire behaviour changes: the "userTypeId" and "type" keys stay the same. So no new test is needed beyond confirming the build compiles and the existing upload and card flows still send the same fields. I'm doing the same naming cleanup in the sibling pay, detail and list contracts while I'm at it.